The match page on the room tab (the list's third tab) is still an empty frame. It shows no match cards, no player counts and no hand hints, so a user cannot quick-match from it. Tapping the chat card should match the user into a busy chat room's free seat and open that room as a match. Tapping a game card should open the matched game room. This is the main entry point for quick matching. The test should prove the full flow from a tap on the page, not only the view model's matching calls.

Right now RoomMatchFragment is only a BaseFragment with its layout. Its cards, banners and players are meant to wait on RoomMatchViewModel, but nothing connects them. The current QuickMatchTest skips the page. It builds a RoomMatchViewModel from a bare RoomMatchState and awaits startGameMatch(LUDO) against a robot-held game room. It also awaits startChatMatch, which returns the room id and seat 1. That confirms the matching logic works, but a user on the match page sees nothing to tap, and the test would still pass with the page blank.

My plan is to make the fragment a MavericksView that takes the view model from fragmentViewModel. In loadData it asks for the random person counts and the hand-animation strategy. In invalidate it submits a single RoomMatchEntryData to a MultiTypeListAdapter that has MatchCardAdapter registered. That entry carries the ludo, teen patti and chat counts, the hand flags, and the card configs cached by ConfigManager's charge config, plus a flag for when that cache is empty. When a card is tapped, the fragment checks whether its id is the chat entry. For chat it runs startChatMatch and routes to "/room" with EnterRoomInfo(roomId, MATCH), extra_is_match and extra_mic_index set to the seat. For any other card it runs startGameMatch with the card's scene and passes the match result as a parcelable. A room id of 0 and a null game result mean no match, so the fragment navigates nowhere in those cases.

I could keep testing the view model directly, since the code already offers that shortcut. But that would skip exactly what is missing now: the adapter registration, the click listener, and the extras the room screen reads. So the test drives the real UI instead. It hosts HomeFragment in a plain AppCompatActivity and finds nested fragments by searching child fragment managers recursively. It waits until RoomListFragment has a view, then moves room_list_view_page to RoomListFragment.TAB_INDEX_MATCH. Next it waits for the first view holder in match_card_list and clicks the chat entry through RoomMatchEntryBinding. This rewrite covers only the chat path. The old game-match assertions with robots go away, and the game card can get its own page-level test later.

The test setup needs more care than before. Entering a room probably needs a live connection, so the test signs in with signInConnected instead of signIn. It also calls homeScreen() first, because the room's entry asks for its permissions. Opening a room starts room-service state that would leak into other tests. So teardown awaits roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT) before it shuts the server down. The waits use idleUntil, because the ViewPager2 page and the RecyclerView bind asynchronously and an immediate lookup could find nothing.

The setup is a single room with its owner in seat 0 and listed as a member. That makes it the only busy room, and seat 1 is the next free seat. The test should confirm three things about the started room activity. Its EnterRoomInfo extra carries that room's id. Its extra_mic_index is 1. Its isMatchGame is true, which is how the extra_is_match flag should show up on the room screen.

I still need to check how startedRoom resolves the activity the Router launches. I also need to confirm that the chat card's id really matches DefaultMatchEntryId.CHAT when the card-config cache is empty, which is probably the case in a fresh test store.